The reflection layer's runtime type hands back member objects of older kinds (method, property and generic member wrappers) from its lookup calls. The binder and the type view of a Java class work with a separate set of method, field, property and executable member kinds, so results from one cannot be passed to the other. Every lookup on the runtime type, and the members it enumerates, should produce those member kinds. Callers also need a way to ask whether a type strictly derives from another through its base-type chain, and a named equality check.

Today the abstract runtime type declares its lookups with the older io types. The name-based and flag-based getField overloads, getFieldWithTypes, getFieldWithTypesAndModifiers, createField, the binder-taking getMethod and getMethods(int) all return io.Method. getPropertyByName, getProperties and getFields(int) return io.Property. getConstructor, the getMethod* family, createMethod and getConstructors return io.MemberBase2, and getDeclaringMethod returns io.MethodBase. The names do not match what comes back: getField finds methods, getPropertyByName and getFields(int) find fields, getConstructor finds properties. getFields() with no arguments returns getMethods(28), and getProperties returns getFields(28). The member-search loop near the end of the class collects the same three arrays into local variables of the old types.

The problem is the mismatch. The lookup contract for reflectable types, the default binder and the concrete type built over a Java class are written against MethodMember, FieldMember, PropertyMember and ExecutableMember. Several of these methods carry @Override, so the types they override and the ones RuntimeType declares have to agree. Java lets an override narrow its return type only to a subtype. I cannot keep the old types here and still satisfy a contract written with the new ones. Adding parallel methods under fresh names would also clash, since the contract keeps exactly these names and parameter lists.

So I am changing only the declared return types, of both the public methods and the abstract hooks: the six-argument getField, createMethod, getMethods(int), getFields(int), getPropertyByName(String, int) and getConstructors(int). The method names stay, odd as they are. The contract documents them that way, and renaming would break every caller for no gain. The null-name checks and the delegation to the abstract hooks, with flags of 28 where no flags are given, stay as they are. The local arrays in the member-search loop get the matching types.

Next to this I am adding isSubclassOf and isEqualTo. isSubclassOf throws ArgumentNullException("c") for a null argument. It then walks the chain from getBaseType() upward, comparing each ancestor with equals. Because the walk begins at the base type, a type is never a subclass of itself, which fits the "strict base" wording in its comment. Equality goes through hasSameJavaClass, so two RuntimeType instances wrapping the same Class count as equal. isEqualTo simply delegates to equals. One thing to keep in mind: this follows only the base-type chain, so it probably reports false for an implemented interface. That is a different question from whether one type can be assigned to another.

Other code has to change with this. Every concrete subclass that implements the abstract hooks must adopt the new return types, including the Java-class-backed type. Callers that store results from getField, getMethods, getFields, getPropertyByName, getConstructor or getConstructors in old-typed variables will stop compiling and need updating. The filter passed to the member search is invoked with the new member kinds, so its parameter type needs a look to make sure it still accepts them. Anything reading getDeclaringMethod now gets an ExecutableMember.

A test should pin down several things. The overloads without flags return what the flag-taking hooks return with 28. getFields() yields methods and getProperties() yields fields. A null name throws ArgumentNullException before any lookup runs. For isSubclassOf it should cover a direct base, a base two or more levels up, the type against itself (false), an unrelated type (false) and a null argument (throws). It should also check that two RuntimeType instances over the same Java class compare equal through both isEqualTo and equals.